Today the file vault's password and its security-question answer go into shared preferences exactly as the user typed them, in every place that sets them: the input screen, the answer screen, the recovery screen and the set-password dialog. Anyone who can read those preferences sees both as written. They should be kept only in a salted, one-way form, and the screens that check an answer should still accept the right one. Users who set a password before this update must still be able to use it and recover it without resetting anything.

InputPwdActivity ends the setup flow by writing firstPwd under KEY_PWD and the answer under KEY_PWD_ANSWER with SharedPreferencesUtil.putString, unchanged. PwdAnswerActivity and FindPwdActivity do the same, and SetPasswordDialog writes pwd1 under KEY_PWD unchanged. The answer checks in PwdAnswerActivity and FindPwdActivity compare with TextUtils.equals against the stored string. So the preferences hold the secrets as typed, and every check relies on that.

I'm putting one static helper pair on InputPwdActivity, since that class already owns the KEY_* constants everyone imports: hash(secret) and matches(secret, stored). hash draws a 16-byte salt from SecureRandom and runs PBKDF2 with 10000 iterations and a 256-bit output. It stores "pbkdf2:" followed by the salt in hex, a colon, and the derived key in hex. I'm choosing PBKDF2WithHmacSHA1 over the SHA-256 variant because the SHA-1 one is available on older Android releases without extra providers. A plain salted MessageDigest would also be possible, but a slow key derivation from the JDK costs nothing extra. ConvertUtils is already on the classpath for the hex work. The GeneralSecurityException gets rethrown as IllegalStateException, because a missing algorithm is not something a screen can recover from.

matches has to cover old installs. If the stored value is null or lacks the prefix, it falls back to TextUtils.equals, which is exactly the old behaviour. That also keeps the existing test working, since it seeds "file_password" with a plain "1234". With the prefix, it splits the rest on ':' and demands exactly two parts. It recomputes with the stored salt and compares the two hex strings' bytes with MessageDigest.isEqual. Both sides come from the same bytes2HexString, so letter case agrees. A user whose answer is still stored as typed keeps passing, and the value only becomes hashed the next time they set or recover. I'm not migrating values on read.

Every writer has to switch to hash(...), and both answer checks have to switch to matches(...). Wherever the vault password itself is checked at unlock probably also compares with TextUtils.equals against KEY_PWD. That still needs a look, or a hashed password would lock users out. SetPasswordDialog still passes the raw pwd1 to onPasswordSet, which is fine because callers need the value as typed, not the stored one. Tests should pin down four things. A value saved by hash is not the input and matches it. A wrong secret fails. Two hashes of the same secret differ. A legacy plain value still matches. The dialog test should also assert that the stored KEY_PWD is prefixed and matches "1234".